The login result callback shared by the search and shop results screens accepts any object as its result and casts it to an activity result inside. A wrong value only fails at runtime. The callback should be typed to activity results so the compiler checks what is passed in.

Today FragmentResultCallback implements ActivityResultCallback<Any>. Its onActivityResult takes Any and immediately shadows the parameter with a cast to ActivityResult. After that it dispatches on kind. When kind is 0 it forwards resultCode and data to the SearchResultsFragment presenter. For any other kind it goes to the shop presenter, which per the comment refreshes only on RESULT_OK. The cast is the problem: the callback will register against any launcher at the type level, and a mismatch surfaces only as a ClassCastException. I'll make the generic parameter ActivityResult and take it directly in onActivityResult, dropping the cast. The dispatch logic stays untouched.

I'm deliberately leaving the fragment casts tied to kind alone. That coupling is documented, and reworking it is a separate change. Registration sites probably use StartActivityForResult and should already type-check, but each one still needs a look. A test should check that kind 0 forwards every result code to search, and that a shop kind acts only on RESULT_OK.